The shared helper and data-store methods that the account screens call have vague names. Nothing in setupRootView, setupHeader, styleRecyclerView, getTranslation, getUiText, getDevice or getSubProfile tells you what the call actually does: set a default background, build a toolbar, add divider decoration, translate a key, look up a collection name, or return the current device or sub-profile. The devices screen should use the clearer names the rest of the codebase is moving to. Its behaviour must not change: the same background, toolbar title and back icon, the same device-limit notice, and the same list styling.

The devices fragment calls Helper.setupRootView on the inflated layout in onCreateView. When the store holds more than four devices, it inflates a body text view and fills it with dataStore.getTranslation("_msg_Device_Limit_"). In onViewCreated it builds the title by passing "nav", "link", "devices" to getUiText and upper-casing the result, then hands it to Helper.setupHeader along with the back icon. It also calls Helper.styleRecyclerView on the device list. These names hide what each call does. Sibling fragments, including the avatar picker, the device-rename screen and download settings, are being moved onto the descriptive names setDefaultBackground, setupToolbar, addDividerDecoration and translate, so this screen has to move with them.

I'm doing a plain one-for-one rename at each call site. The arguments and call order stay the same, and so do the more-than-four check, the font setup, the layout manager and the adapter wiring. One option is to keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Since the other fragments are changing in the same pass, a clean switch seems better. I still need to check that the renamed helper and data-store methods exist with matching signatures, and that no other caller of the old names remains, because otherwise the build breaks. findCollectionName presumably keeps getUiText's three-string lookup. If it can return null, the toUpperCase call would throw, exactly as it could before, so the rename adds no new risk there.

No behaviour should change. A test, or a manual check, should confirm three things. With five or more devices the limit notice appears with the translated text. The toolbar shows the upper-cased "devices" label with a back icon. The list still draws its dividers.